The game manager's shared-instance accessor is called `GameManager.getIntance_2()`. Every other singleton in the project uses `getIntance()`, including `BaseGame.getIntance()` and `Singleton.getIntance()`. The `_2` suffix has no clear meaning, so it confuses anyone reading or writing calls to the manager, such as the pause dialog's sound toggles, the settings sliders, the screens and the network sends.

Callers should reach the manager as `GameManager.getIntance()`, with the same spelling as the other singletons, and no caller should be left on the old name. Game behaviour must not change: volumes, effects, screen changes, sends and payment hand-offs all stay as they are.

`GameManager` keeps its instance in a static field, `intance_2`, which the constructor sets. `getIntance_2()` returns that field. In `GamePause`, the music and sound listeners use it to read the volume or effect level. At 0 they restore the saved level from `Singleton`, or 1 if the saved level is 0. Otherwise they save the current level and set it to 0. When the dialog is built, it uses the same accessor to set the button labels. All of this logic stays as it is. Only the name used to reach the manager changes.

I'm renaming the accessor and its field to `getIntance()` and `intance`, and updating every caller in the same change. I'm not keeping a delegating `getIntance_2()` alias, because that would leave two names in use, and the point is to have one. I'm keeping the existing "Intance" spelling so the name matches the project's other singletons.

The new static method hides `BaseGame.getIntance()`. Static calls bind to the declared type, so `BaseGame.getIntance()` in `showClose` and `MapSelectScreen` still calls the base version. I still need to check that both accessors return the same live object, which they probably do if `BaseGame`'s constructor records `this` too. The private field rename shouldn't clash with any field in `BaseGame`.

The other callers need the same update: `SettingDialog`'s sliders, `GameScreen`, `UIScreen`, `NoticeScreen`, `RankScreen`, `FightScreen`, `PKScreen`, `CoreScreen`, `MapSelectScreen`, `BaseGame.showClose`, `HcoinAdapter`, `UnlockDialog`, `MainActivity.buyitem` and `MainActivityTest`. The compiler will catch any I miss. For tests, the existing activity test should keep confirming three things: the instance from the accessor is the activity's application listener, pausing drops the volume to 0, and resuming restores it to 1.